The view lookups in WenZhenKeFragment and many other screens still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Clean them out across the app so the code reads simply and consistently.

In WenZhenKeFragment, findIDs fetches mIvBack, mTvTitle, mIvIcon, mTvName and mGvList by casting each result to ImageView, TextView or GridView. findViewById is generic, so the compiler infers the type from the field on the left. The casts add nothing, and they show up as lint noise. The same pattern appears in QuAnBuKeShiFragment, WenZhenKeShiDocFragment, H5Activity, XieYiActivity and others, so I want to sweep them all together rather than leave the codebase half converted.

Behaviour should stay the same. Each field's declared type already matches the cast, so inference gives the same type, and a wrong view type would still fail with a ClassCastException at the assignment. One thing to check is that the build's compile SDK is new enough for the generic signature. If it is, a plain compile with no new warnings is enough to confirm the change. No runtime test is needed beyond opening the affected screens.